CartFragment keeps its SoundHelper in a property named receiptPrinter. That name suggests printing, but the field only plays cart sounds. The misleading name makes the fragment and its event handler harder to read and maintain. The property should have a name that says what it holds, with no change in behaviour.

Right now CartFragment has a nullable `receiptPrinter` of type SoundHelper. It is created in onViewCreated from requireContext(). In onDestroyView it is released and set to null, and a comment there explains why. CartEventHandler reaches into the fragment and calls `playCartSound()` on it for increment, decrement and remove. Nothing about it prints receipts, so the name is wrong. Anyone reading the handler would think a printer fires on every cart tap.

I'm renaming the property to `soundHelper` to match its type and role. The same lifecycle stays: create in onViewCreated, release and null in onDestroyView. The property is public and CartEventHandler uses it, so all three call sites there have to be renamed too. Other references to `receiptPrinter` elsewhere in the project probably exist and still need a search. This is a pure rename, so a test only needs to confirm the cart sound still plays on increment, decrement and remove after the view is recreated.